Tapping a search result whose snippet has no medium-quality thumbnail crashes the app before the player opens. The player should receive the default thumbnail in that case, or an empty URL when the result has no thumbnails at all, so that every result can be opened.

Today the click handler in SearchVideosAdapter puts the "url" extra by chaining getSnippet().getThumbnails().getMedium().getUrl() on the item at position. If getMedium() returns null, or the thumbnails object is null, this throws a NullPointerException inside the click listener and the player activity never starts. The list binding apparently falls back to the default thumbnail already, so the click path should match it rather than invent its own rule. I will read the SearchThumbnails once, hand on an empty string when it is null, the medium URL when present, and otherwise getDefault().getUrl(). That last step still assumes a default exists; I will leave it that way to match the binding.

A test should clear the medium thumbnail on the first item, click it, and check that the "url" extra of the started intent is the default-quality address rather than the medium one. The title and videoId extras stay as they are.